When a series' episodes have to be fetched before they can be listed, its detail screen shows only a bare column of episode-title buttons. There is no "Play S1 E1" / "Continue" bar and no watched or progress marks. Series opened the other way already get all of this. Series from an Xtream panel should look and behave the same: their details are requested by the series' own id, the plot is shown, and pressing "Play S1 E1" starts the first episode's stream. Viewers should get one consistent series screen whichever way a show is opened.

The composable in PlaybackScreens has two episode branches. The first fetches the episode list and then loops over it, emitting a Text.ActionButton per Episode whose click calls vm.openSeries(item, episodes, at). The second, for item.section == ContentType.SERIES, does more. It remembers a Counter for the selected index and builds a progress map from state.resume, keyed "EPISODE:" plus whatever follows the colon in each ContinueItem's key. It renders EpisodeListContent with state.watched and that map, which gives the play/continue bar. It then adds the same per-episode ActionButtons, each routed through a ListTransform that opens the channel list.

So the fetched branch lacks the play bar and progress only because nobody wired it up. The rendering logic already exists, but it sits inline in the other branch. Copying that block into the first branch would leave two copies of the resume-key parsing and the long EpisodeListContent call to drift apart. I would rather lift it into a static helper that takes the UiState, the episode list and a ListTransform for "play episode at index", plus the composer. The two call sites then differ only in what playing does. The fetched branch wraps vm.openSeries(item, episodes, index), and the SERIES branch keeps its vm.openChannelList(new ChannelListArgs(...)) call. Passing the action as the existing ListTransform type fits EpisodeListContent's parameter directly. The button loop can call play.invoke(at) for both branches, instead of one branch capturing vm.openSeries in a lambda.

Moving the remembered Counter into the helper is the delicate part. It reads composer.rememberedValue() in whatever slot the caller is at. Each call sits inside its own startReplaceGroup/endReplaceGroup pair with distinct keys, so each branch probably keeps its own Counter, just as the inline code did. The index arrives from EpisodeListContent as an Object, so the transform casts it through Number before calling intValue(). An empty episode list should still be fine: the loop emits nothing, and what EpisodeListContent shows with no episodes is unchanged by the move. The progress map still assumes resume keys look like "SERIES:id". A key without a colon gives indexOf of -1, so substring starts at 0 and the whole key is used. That behaviour moves over unchanged.

The screen alone does not fix the Xtream case. MediaItem currently sets sourceId to groupId for every type, so a film or series asks for its details under its group. I want sourceId to be the groupId only for ContentType.LIVE, where the group is the zap list it opens in. For other types it should be null, so details are requested by the item's own id. Whatever resolves details from sourceId probably needs a look, to make sure a null falls back to the id rather than failing.

The Xtream catalogue test's fake panel should become strict about ids. It should answer get_series_info only for series_id=301 and get_vod_info only for vod_id=201. That way a request keyed by the wrong id falls through to a later branch's answer instead of the real details; for a series that is the get_series list.

The test should then open the series via vm.playRow and wait for an episode title. It should also wait for the plot "Two days in a court.", which only appears if details were fetched by the right id. It should check that "The Case" is still a clickable node, then press "Play S1 E1" and await a GET for /series/u/p/401.mp4. That pins down that the play bar exists on this path and that it plays the first episode through openSeries.